The shared empty-list singleton is referenced everywhere as `_0kJ.A00`. That name says nothing about what the value is. Readers of serializer descriptor builders, fallback branches and default initializers have to look it up to learn that it is an empty, immutable list. I want the type renamed to something descriptive across every call site, with no change in behaviour.

In this dispatch lambda, `invoke` declares a local `empty` of type `_0kJ` at its top, and the map-entry and pair descriptor branches use it. They assign it `_0kJ.A00` and pass it as the annotations argument to `builder.element` for the "key" and "first" elements. Elsewhere the same singleton serves as a fallback for null lists, as a default field value, and as the value returned when no match is found. The opaque name is the whole problem. The value itself is fine. Because it fills the annotations slot in the descriptor builder, I'll call it EmptyAnnotationList. A per-site local alias or wrapper would spread the confusion further, so a single rename of the class is cleaner.

The job is mechanical but wide. The import, the local declaration and the two `A00` reads here all change. So does every other file that imports `X._0kJ`: the user-tile batch function, the impression handler, the media strip, the snippet editor, the coroutine continuations, the quicksnap composer and more. Comments that name `_0kJ.A00` need updating too, so they don't drift. The `A00` field stays as it is. I still need to check that nothing looks the class up reflectively by name. A test should confirm that the "key"/"value" and "first"/"second" descriptors still get an empty annotation list with isOptional false. It should also confirm that the null-fallback paths still produce an empty list.